The check test's month-label assertion can read the wrong text. The screen likely holds more than one view with the tv_time id, and a plain lookup from the activity root may return one outside the ranking header. The test should read the month label next to the top_time element, so it checks what the user actually sees.

Right now the test calls main.findViewById(R.id.tv_time) on the activity root. That returns the first match in traversal order. If the ranking layout includes a shared time header more than once, probably via an include that reuses the same ids, the lookup can land on another copy. Then the assertion against month(0, "yyyy年MM月") compares the wrong label, and it can fail or pass for the wrong reason depending on layout order.

I'd rather not rename ids in the layout just to satisfy a test. Instead I'll anchor the lookup on R.id.top_time, which I expect to be unique. I'll take its parent View and search tv_time inside that subtree, which keeps the test tied to the right header. This assumes tv_time sits somewhere inside the subtree of top_time's parent, which I still need to confirm in the layout. The test should still pin down that this label shows the current month in the yyyy年MM月 format.